The About App Lock screen mishandles the shared Facebook native ad. Once the screen is destroyed, the ad still points its listener at it and keeps its views registered, so later ad events can reach a dead activity and leak it. Reloading the ad inside the container also stacks layouts on top of each other. Leaving and reopening the screen, or reloading the ad, should show a single clean ad view and leave nothing tied to the closed activity.

Today `pandulam_add` reuses `Launcheractivity.nativeAd` when it is already loaded and re-points its listener at this activity. The ad-loaded path calls `unregisterView` on it and inflates `nativeaddlayout`. Nothing ever undoes that link. The static `aboutapplock` reference and the ad's listener and registered views outlive the activity, which leaks it and lets clicks or load callbacks arrive at a destroyed screen. Both places that inflate the layout call `addView` on `nativeAdLayout` without clearing it first. If `pandulam_add` runs and a load callback follows, or the ad is rebound, the container ends up with duplicate ad layouts.

I'll override `onDestroy`. When `aboutapplock == this`, it clears the static, and if the shared ad is loaded it calls `unregisterView` and sets the listener to null. The identity check matters because a newer instance may already have taken over the static and the ad, and I must not tear down its binding. I only touch a loaded ad, which matches how the code already guards it. For the duplicates, I'll call `removeAllViews` on the container just before each `addView`. That is simpler than tracking whether the view was already added. A test should reopen the screen and check that the container holds exactly one child, and that after destroy the ad no longer holds this activity as its listener.